The activity and fragment components each build their view-model factory factory separately, repeating the same construction code, rather than going through the provider-based factory that Hilt's component wiring normally uses. Both should obtain it through one shared, provider-backed source. The wiring test should also confirm that an activity's default view-model provider factory really is Hilt's.

Today both getHiltInternalFactoryFactory overrides call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance directly. Each call evaluates viewModelKeys() and constructs a new ViewModelCBuilder on the spot. That duplicates the wiring in two places and skips the Factory.create/get path entirely, so that path is never exercised. I plan to hold one static INTERNAL_FACTORY_FACTORY on HiltComponents, built with HiltComponents::viewModelKeys and ViewModelCBuilder::new as providers, and have both overrides return its get(). I expect get() still produces a fresh InternalFactoryFactory each time, with a new builder, so per-call behaviour probably stays the same. That is worth confirming, so that no builder state leaks between activities and fragments. I am not caching a single InternalFactoryFactory instance, because that would share one ViewModelCBuilder across every caller.

In HiltWiringTest, each activity already checks its injection count and pulls view models through ViewModelProvider. I am adding an assertion that activity.getDefaultViewModelProviderFactory() is a HiltViewModelFactory. That pins down that the component's factory is what actually backs the default provider, not some fallback. The test needs the HiltViewModelFactory import.